Airports come back with their city in the wrong language. All three airport maps (English, Russian, Belorussian) are built once, when the repository is constructed, and every airport's city is looked up in whatever language is current at that moment. Asking for SVO in Russian can therefore give an English city name. Each airport's city should be in the same language as the airport map being queried.

Right now `airports` is built at construction by calling `buildAirportsMap` once each for `enLocations`, `ruLocations` and `beLocations`. For every airport it finds the first city in `apiSettings.routeSetting.cities` that lists that airport, then resolves it with `citiesRepository[CityCode(...)]`. That single-argument lookup probably falls back to the current language, so every map ends up holding cities in one language, and the doc comment says so. The fix is to pass the map's language into `buildAirportsMap`: `Language.English`, `Language.Russian` and `Language.Belorussian`. Then I use the two-argument `citiesRepository[code, language]` accessor, which the reference test already relies on for cities. Rebuilding the maps lazily whenever the language changes would also be possible, but it is heavier than needed, since the data for every language is already loaded.

The fallback `City` made from the airport name, with `CountryDesc.Unknown`, stays as it is. Its name comes from the per-language locations, so it is already in the right language. I also need to update the doc comment.

A test should fetch SVO from `getAirports()` in Russian and check that its city name is "Москва". That name must not depend on the language that was current when the SDK loaded.